The null checks in the review-request effect call `x8.j_2.L` and `x8.j_2.K`. These names are unclear, so a reader cannot tell what they do without looking them up. The same check sites across the other UI classes should call the Kotlin runtime's parameter and expression null-check helpers. Behavior must stay the same, and only readability should improve.

In RequestReviewEffect, the review path checks `context` and `viewModel` through `x8.j_2.L` with the labels "<this>" and "viewModel". Later it checks the review task through `x8.j_2.K` with "manager.requestReviewFlow()". From the labels, L is probably the parameter check and K the expression-value check. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, though I still need to confirm x8.j_2 has no extra behavior before I swap them. I will keep the same arguments and label strings so any failure message reads as before. I will import `kotlin.jvm.internal.Intrinsics` instead of fully qualifying each call.

The gate stays as it is. A request happens only when `getUsageCount()` is at least 5, and the listener is still built from manager, context and EmptyLambda. The same replacement goes into the other callers, such as ShareBitmapAction, SearchResultsItemContent, ColorSheetLambda, NavigateAction, ColorLazyRowContent and ColorItemLambda. A test should pin two things. Passing null for context or viewModel should still throw at the check. A usage count of 4 should make no request, and a count of 5 should make one.